The byte-string type that the Base64 alphabets and the flow-step continuation use is named Owner. That name says nothing about what it is: an immutable holder of a string's UTF-8 bytes. The type should carry a descriptive name so readers can tell its purpose at a glance.

Today the static initializer of Base64Alphabet calls Owner.encode on the standard alphabet string and keeps its bytes as STANDARD_ALPHABET. It also encodes the URL-safe alphabet, whose '-' and '_' stand where the standard one has '+' and '/', and throws that result away. FlowStepContinuation has a public field typed Owner. The class only wraps a byte array built from UTF-8 text, so "Owner" is unclear. I am introducing it as ImmutableBytes with the same shape: a public final bytes array, a constructor, and a static encode that uses StandardCharsets.UTF_8.

Here I only retarget the two encode calls. The alphabet strings stay as they are, and so does the discarded URL-safe call, so behaviour should not change. Other references to Owner probably exist across the project and still need a look before the old class goes. A test should check that STANDARD_ALPHABET holds the 64 ASCII bytes in order, with '+' and '/' last.